The risk/signing OkHttp interceptor reads requests and responses through unclear single-letter fields and methods (for example response.g, response.f, request.a.h, builder.e/a/b) instead of the OkHttp public API. That ties it to one specific internal layout of the library, makes the code hard to read, and leaves it fragile to build or run against OkHttp as normally published. Please make the interceptor use OkHttp's documented accessors and builders throughout, keeping exactly the current behaviour: status reporting, 403 header classification, 418 protect detection, body replacement, and header signing.

Today the interceptor uses OkHttp types only through opaque members. replaceBody builds a builder with new Response.Builder(response), reads the media type via response.g.g(), makes a body with ResponseBody.h, assigns responseBuilder.g and calls a(). Elsewhere response.c is the status code, response.f the headers with f(name) for multi-value lookup and b(j)/e(j) for name/value at an index, and request.a.h the URL string. On the request side, b(name) reads a header, builder e(key) removes and a(key, value) adds, b() builds, and the request body exposes b() for its media type and e(sink) for writing. None of this is readable, and it depends on a field layout the library does not promise.

I map each access to the public equivalent: body(), headers(), code(), urlString(), header(name), method(), Headers.values/name/value/size, newBuilder(), url(), removeHeader/addHeader, build(), contentType(), writeTo(), byteStream(), and ResponseBody.create(mt, length, buf). I use newBuilder() on both Request and Response instead of copying constructors, since those constructors are probably not part of the public surface. The header loops now iterate to headers().size() rather than halving the backing array length; that is the same count, since names and values alternate, and the comment about alternating entries still holds. For the content type string I use mediaType.toString(), which I expect to yield the full media type the old field held, but that is worth confirming against the library version in use.

Going through the public API rather than rewriting the logic is the point: every branch, error code (1403, 14030, 14031, 902) and report call stays as it is. The order in the signer must not move — common params are applied with remove-then-add before the request is built and method, path, body and headers are read, and the mtgsig headers and the yodaReady/yodaVersion headers are again removed before being added so nothing duplicates.

One compile-level detail: the close of the temporary Buffer sits in a try that catches IOException. Against the public API that close probably does not declare a checked IOException, and Java rejects catching a checked exception that cannot be thrown, so I widen that catch to Exception. It stays silent as before.

Edge cases I keep in mind: headers() is probably never null in practice, so the protect-ring guard now likely always passes, which matches how the old field check behaved on real responses; I keep the null checks anyway. body().byteStream() is invoked in the null check of handleExtremeScene on one branch and to read the stream on the other; that mirrors the two old e() calls, so I keep the same shape rather than restructuring. replaceBody still substitutes a one-byte array for a null body and keeps the original content type.

A test should pin down: replaceBody returns a response with the original code, headers and content type and the new bytes; a 403 with either spelling of x-ufe-forbidden yields 1403, with x-forbid-reason yields 14030, otherwise 14031; a 418 with sec-yoda-check true and a JSON Content-Type is treated as protect while a false value is not; signing replaces rather than duplicates existing headers; yodaReady is added only when the query lacks it; and reports carry the request's URL string.